External name entries read from a file do not keep whether they are built-in names, or the formula the file stored for them. When the book is written back, that information is lost. Extern resolution should also take the same workbook context that the sheet-reference code now passes, in place of the old locking context. Then save round-trips stay faithful and both sides share one context type.

Today ExternEntry stores the book name, legacy index, live-macro flag, a resolved NameRecord, a BuiltinFunc and its owning FormulaEngine. Its init and resolve methods take a LockingContext. SheetRef's resolveSheet, findOrAddExtern and addExterns are moving to com.selnotia.util.Workbook as their context, so ExternEntry has to accept the same type or the calls between them stop matching. This file already imports com.selnotia.ss.Workbook, so I write the util one fully qualified to avoid a name clash, and the LockingContext import goes away. For round-tripping I add two fields. The first is an int builtin code, defaulting to -1 so that user-given names need no extra work. The second is a CellValue holding the stored formula, which is null when the file gave none. The writer probably needs to consult both, and that still needs a look.

Callers also ask whether a remapped position was recorded. Rather than repeat the comparison everywhere, I add isLegacyNewIndexDefined, which checks getLegacyNewIndex() >= 0. Position 0 must count as defined, and negative values mean nothing was set. A test should cover three things. A built-in extern name keeps its code through a load and save, while a user name stays -1. The stored formula comes back unchanged. The new-index check reports true for 0 and false for a negative index.